In 我的订单, tapping any order always opens the inside staff's debit screen. Ordinary buyers and sellers therefore cannot confirm, change, pay for, deliver or take delivery of a deal from their own order list. Today they can only do this from the deal card in the chat. The list also shows amounts in 元 and a plain text status, which does not match how the deal screens show them. My orders should open the same deal screen the chat card opens, so a user can act on a deal from either place. Rows should show amounts in 万 and use the status images the order screens use.

Right now `OrderListActivity`'s item click always starts `OrderDealDebitActivity` with the order id. That is the read-only screen meant for inside staff. A seller who wants to confirm a waiting deal, or a buyer who wants to pay the deposit, has to find the card in the chat. The row binding adds to the mismatch: it prints `info.getAmount() + "元"` and a `tv_status` text of 已关闭/已确认/待确认. The deal screens show prices in 万, and the debit screen uses status images.

The click should use the same rule the chat uses to open a deal. While the order is `waiting` or `unpayment`, or when the current user is not inside staff (`getUser_2().isIs_inside()`), it should start `OrderDealActivity`. Only inside staff looking at a later-stage order should get `OrderDealDebitActivity`. I'll keep `order_id` and `isFromOrderList` on the intent. I still need to check that this condition matches what `ChatFragment` does, and that `getUser_2()` is always set once the user is logged in. For the row, I'll format the amount with `OtherUtils.formatPrice4(...) + "万"` and map closed, unpayment, paymented, delivered and finished to their drawables, with waiting as the fallback. That means `tv_status` becomes `img_status` in the row layout.

The tests have hidden this gap. They built `OrderDealActivity` directly with an `order_id` extra, which is what a chat card does, and the only list test checked that the list opened the debit screen. I'd rather drive the real path. I'll add `myOrder(phone, amount)`, which logs in, opens the 我的 tab via a new `Screens.userTab`, taps `layout_myorders`, waits for the first row's `tv_amount`, then taps the row whose amount text matches and returns the started intent. Matching on the formatted amount pins the new 万 display at the same time. The search loop has no bound of its own, so a wrong amount has to fail somewhere. I expect `Screens.row` to fail once the position runs past the last row, but I should check that. `PayOrderTest` can use the same helper for o-1501 ("39.8万") and o-1503 ("31.2万").

The buyer test should also start from the quotation list instead of a hand-built intent. It opens `VehicleQuotationActivity` for v-10101, taps the second quotation, then 立即购买. It picks the first outside and inside colours from `DealColorsActitity`, expects `tv_price_total` to read "51.488", and submits. It then checks the stored order's buyer, `waiting` status, prepayment and the colour names. After that, 陈静 (13800000004) opens that same order from 我的订单 by "51.488万", changes the quantity to 3 through `tv_bottom1_1`, and confirms. The test asserts a quantity of 3 and `unpayment`.

Opened from the list, the deal screen has no caller waiting for a result. So the seller-confirms test should stop expecting result code 17. The pay test should stop expecting a `status` extra and instead check that the deal finishes and `ChatActivity` starts. That way the card still reaches the chat. `OrderDealActivity` probably needs matching changes for this, in a file I haven't covered here.

I'll also add a seller-delivers case: 13900001501 opens the "105万" order, waits for `tv_bottom1_3` to read 确认发车, and taps it. The test then expects o-1504 to be `delivered`. Since the old list test goes away, the inside-staff branch that still opens `OrderDealDebitActivity` loses its coverage. I should check whether another test covers that branch, or add one.